The reader tab that renders Bible passages, along with a few neighbouring tabs, carries dead weight: locals that are assigned and never read, an import and a parser object nobody uses, and a second read of the verse number from the cursor for every row even though the loop already holds that value. This clutters the code, raises compiler and IDE warnings, and adds pointless work inside the passage-rendering loop. Please tidy these spots so behaviour stays exactly the same: sharing, export, the search progress animation and verse-number rendering must look and act as they do now.

In BibleReaderBookTab several values are created and never used. The share case stores the new ShareContext in a local called share that is never read. setSearching copies tvProgressBg into a local view only to call startAnimation on it. The passage loader builds a MorphologyParser that nothing touches, so its import is dead too. Inside the cursor loop, p is read from the "verse" column on every row and is used only to decide whether verse 1 gets the zero-size Hebrew/Arabic letter and to print the verse number span. The other tabs have the same pattern: ShareContext, ConcordanceViewHolder and the search tasks are stored in locals for no reason, and ConcordanceTab has the unused locals verse and test.

For ShareContext and ConcordanceViewHolder, I keep the constructor call and drop only the assignment. The constructor probably does the real work, starting the share or binding the holder to the view, so removing the whole expression would change behaviour. For MorphologyParser I remove the construction entirely. Before that I still need to check that its constructor has no side effects, such as loading tables or touching shared state, that later code relies on.

The change that needs the most care is replacing p with verseNumber. I have to confirm that verseNumber is read from the same "verse" column of the current row, before the paragraph check, and is not left over from an earlier row or shifted in any way. Otherwise the verse-1 condition for Hebrew and Arabic, or the printed number, would drift. If the two values match, the extra DBHandler.getInt call on each row is simply wasted.

The remaining edits are plain inlining: tvProgressBg directly in setSearching, "data" passed inline to getItemById, and the search tasks passed straight to search. A test should render a passage and check that the verse spans show the same numbers as before, that verse 1 in a Hebrew or Arabic module still gets the hidden letter, and that sharing a screenshot and starting and stopping a search behave as they do now.